When the video screen is paused, for example by switching apps or turning off the display, the camera's sound keeps playing and the talk feature keeps holding the phone's microphone. Stopping talk also never gives the microphone back. When the user returns, sound and talk stay off even though their buttons still show them as on. Pausing should end playback and talk and free the microphone. Resuming should restart whatever the buttons show as active, so other apps can use the microphone while this screen is in the background.

Right now onPause asks the camera to stop video, audio and talk. The local side of playback and recording only ends when the camera's "stopped" notifications reach the screen, and by the time they arrive the observers are already detached. So the playback thread in apthread keeps running, and the recording loops keep reading the microphone. Each of those loops creates its own AudioRecord inside the try block. The one in beginCapture fills a buffer of frame bytes, and the other fills frame * 2. Neither loop ever releases the AudioRecord, on normal exit or after the catch of Throwable, so the microphone stays claimed even after a clean stop.

My fix is for onPause to call stopAudioPlay() and stopRecording() itself, right after the camera stop calls, and not rely on the notifications. I'd rather do that than keep the observers attached through the pause, because a paused activity shouldn't be reacting to camera events anyway. The loops run on their own threads and check iscapturing and isrecording. Those flags get set false from the UI thread, so I make both volatile. Otherwise a loop might never see the change and never exit. I'm inferring that the stop helpers clear these flags; I still need to check that they do.

For the microphone, I hoist the AudioRecord declaration above the try, starting as null, and release it in a finally block when it isn't null. That covers a normal stop and also a failure partway through, such as the constructor or startRecording throwing. If creating the object fails there is nothing to release, and the null check handles that. In onResume, after the existing video restart, I call camera.play_audio() if baudio is set and camera.start_talk() if btalk is set. That way the state matches what the buttons still show.

The tests should pin this down. With sound on, pausing should make the playback thread finish. After the pause no more audio should be written, and after resuming it should start flowing again. For talk, the test should capture the AudioRecord from the shadow's source provider. It should then check that the recorder is released both when talk is toggled off and when the screen is paused.